Callbacks and composables across the casino UI return `a00.e0_2.a` as their "no result" value, and they import `a00.e0_2` for it. They should return the standard Kotlin `Unit`. Readers then see plainly that these functions return nothing, and the code stops depending on that unclear holder.

In `CasinoPageLambda.invoke`, the local `unit` is taken from `e0_2.a`. The fold branch, which writes each `CoroutineContext.Element` into the next slot of the array and bumps `d` on `m0_2`, returns `arg1` cast to `e0_2`. Both uses stand for "nothing useful". So I use Kotlin's `Unit` in place of `e0_2.a`, cast `arg1` to `Unit` instead, and drop the `a00.e0_2` import.

The branches that return `unit` keep returning the same kind of value as before, but only if `e0_2.a` really is the Unit singleton. I should confirm that before relying on it.

The Java callers change the same way to `kotlin.Unit.INSTANCE`. The other Kotlin files change to `Unit`. This includes the `k0_2.e(...)` effect keys, where keeping the value constant matters so the effects don't restart.

The `arg1 as Unit` cast holds only if the fold's initial accumulator is Unit. That initial value is probably set wherever the fold starts, and it still needs a look.

A test should check that the fold branch fills the array slots in order and returns the accumulator unchanged.